Our dialogs subscribe button clicks through several differently named helpers: onClickThrottled, onClick, subscribeClicks and setOnSingleClick. Each dialog ends up with its own choice, which makes the code harder to read and review and leaves it unclear whether every button gets the same click handling. We want every dialog to subscribe its clicks through one shared extension.

In this video cutter dialog, llFast, llStable, btnCancel and btnConvert each subscribe with onClickThrottled. The returned subscriptions go into compositeDisposable, so they are released with it. Other dialogs do the same job with onClick, subscribeClicks or setOnSingleClick, so there are four names for one pattern. I am switching all of them to a single `click` extension in the helper.extension package. Each call still returns something that `addAll` accepts, so the disposal wiring stays as it is. The handler bodies stay as they are: the trimmed-name blank check with its toast, dismiss on cancel, and setStableMode.

`click` probably needs to keep the throttling that onClickThrottled or setOnSingleClick gave. Otherwise a fast double tap on Convert could fire the listener twice. I still need to check how the old helpers differed in debounce behaviour and which callers are left, before I drop them.

The other dialogs need the same swap. A test should pin down that a rapid double tap on btnConvert invokes the listener only once, that a blank name keeps the dialog open, and that clearing compositeDisposable unsubscribes the clicks.